The logging interface is named Logger2, an unclear, version-like name that callers see every time they get a logger from the factory or write a provider. It should be renamed to Logger across the factory, provider, and default implementation, with behaviour unchanged.

Today LoggerFactory.getLogger asks the static provider for a Logger2. If there is no provider, or the provider returns null, it falls back to createDefault. That method replaces the provider with one that builds impl.DefaultLogger, so after one fallback every later logger is a DefaultLogger until setProvider is called again. The "2" suffix carries no meaning. Renaming the interface is the whole need, and a type alias or deprecated subinterface is not worth keeping. I am not changing the fallback behaviour, even though it overwrites the provider. That would be a separate decision.

The interface itself moves to Logger. LoggerProvider.create, DefaultLogger's implements clause and import, and the javadoc links in both the factory and the provider all follow it. The anonymous provider in createDefault needs its return type updated as well. Other call sites and third-party providers that name Logger2 probably still need a look, because they will stop compiling. A test should check that getLogger returns the custom provider's logger when it is non-null and a DefaultLogger when it is null.